The scheduler class in de.belviria.ident.scheduling is named SchedulerProvider2. The trailing "2" is unclear and implies a first version that does not exist. Give it the plain, descriptive name everywhere it is used, and keep behavior exactly as it is.

The class in de.belviria.ident.scheduling is a small provider that hands out schedulers. Its io() returns Schedulers.io(), and its doc says results are observed on the main thread. Everything that consumes it refers to it as SchedulerProvider2. That includes injected fields in FragmentWaitingForAgent, FragmentInformation and InstanceIDFirebaseService, and a set of static injector helpers such as FragmentEndInjector.injectDataStore, which assigns the provider to instance.apiClient. I am renaming the class itself rather than adding a SchedulerProvider subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Every import and parameter type has to move with the class. In this injector that means the import and the injectDataStore signature; the body stays as it is. The other injectors for FragmentMakeUpRoom, the OCR fragments, NovomindRestImpl, ServerChatHandler and FragmentInformation change the same way, and the @Inject fields change with them. The Dagger module or component that provides the class probably needs updating too. That still needs a look. A clean build is the real test: no remaining reference to SchedulerProvider2 should compile.